The blood pressure DAO implementation is unfinished. Deleting or updating a `BloodPressureData` entity cannot work, because nothing fills in the statement's parameters. Several query methods the DAO promises are also not implemented:

- `delete` for a list of entries
- `getData` for a start/end time window
- `getLatestData`
- `getDataSync` by data uuid
- `getDataSyncFrom` for id-based batches
- `getCountFrom`

Blood pressure screens, sync and cleanup code all depend on these. They should behave the way every other Room DAO in the app does, returning full entities with every column filled.

Right now the constructor builds a deletion adapter whose query is "DELETE FROM `BloodPressureData` WHERE `mId` = ?". It also builds an update adapter whose query is an UPDATE OR REPLACE with thirteen SET placeholders plus a WHERE `mId` = ?. Neither adapter has a `bind` body, so neither can turn an entity into statement arguments. Beyond the constructor, the class still lacks the list delete, the time-range and latest LiveData queries, the lookup by uuid, the id-paged read and the count. It also has no way to turn a cursor row back into a `BloodPressureData`. Until those exist, the class cannot stand as the concrete DAO.

For the adapters I'll follow the binding pattern the other DAO implementations in the project use, such as the calibration config insertion adapter. Each placeholder is bound in the exact order of the column list. The deletion adapter binds only `getId()` at index 1. The update adapter binds systolic, diastole and heart rate as longs at 1 to 3, then the calibration uuid at 4 and the id at 5. After that come the uuid, device uuid and package name at 6 to 8, then the four time values at 9 to 12 and the comment at 13. The id is bound again at 14 for the WHERE clause. Every String field can be null, so each one gets a `bindNull` branch instead of `bindString`.

The queries split into two kinds. The list delete runs `handleMultiple` inside a transaction and returns the affected count. `getData(start_time, end_time)` and `getLatestData()` return LiveData through the invalidation tracker, watching the "BloodPressureData" table. Their statement is released in the callable's `finalize`, the same way the existing LiveData query in this class does it.

The synchronous queries (`getDataSync`, `getDataSyncFrom`, `getCountFrom`) call `assertNotSuspendingTransaction` and then close the cursor and release the statement in `finally`. Three of these methods read a list of entities, so I'd rather have one private helper that drains and closes a cursor than repeat the loop three times. The row converter looks up each column by name with `CursorUtil.getColumnIndexOrThrow`, because these are SELECT * queries and I don't want to depend on column position. The downside is that it repeats the index lookup on every row. Hoisting the indices would be faster, but the result sets here are small, and I'm keeping it simple. I still need to check that the imports for LiveData, Callable, ArrayList, Cursor, CursorUtil and DBUtil are all present in this file.

Several boundaries need to be exact:
- The time window includes `start_time` and excludes `end_time`, and it is ordered by `update_time` ascending, not by start time.
- `getLatestData` takes the three rows with the greatest `start_time`.
- `getDataSyncFrom` takes rows with `mId` strictly greater than `startId`, in ascending id order, with the limit bound as a parameter.
- `getDataSync` returns null when no row matches, and a null uuid is bound as NULL.
- `getCountFrom` falls back to 0 if the cursor is empty.

I'll write tests against an in-memory database. The first test inserts a row with null strings, updates it with every field changed, and reads it back through `getDataSync`. That confirms the 14-slot binding order and the null handling. Other tests should check:
- the list delete returns the right count and leaves the other rows in place;
- a row exactly at `end_time` is excluded from the range;
- `getLatestData` returns the three newest by `start_time`;
- `getDataSyncFrom` and `getCountFrom` agree on the same `startId`.